The context-based factory ContextServiceFactory still builds on the project's ArityLambda/BinaryFunction base and looks up Context through TypeKeys.keyOf. Sibling factories are moving to Kotlin's standard lambda types and class keys. It should follow them so lookups stay consistent across the launcher's dependency scope.

ContextServiceFactory extends ArityLambda and implements BinaryFunction. In invoke it casts the receiver to DependencyScope and the parameters to InvocationArgs. It resolves Context with the key from TypeKeys.keyOf(Context.class), then wraps the result in a new AppContextWrapper on every call. Related factories are switching to Kotlin's Lambda and Function2 and keying resolve with Reflection.getOrCreateKotlinClass. That includes ContextAwareFactory, ContextHolderFactory, DatabaseFactory, PairServiceFactory and the nested SyncServiceFactory. If this one keeps the old key form, its Context lookup would probably stop matching bindings registered under KClass keys.

I'll do the same thing here and touch nothing else. I change the superclass and interface, import Function2, Lambda and Reflection, and swap the key expression. The cast to Context and the fresh AppContextWrapper per call stay as they are. Other factories not yet converted still need a look. Whether ArityLambda, BinaryFunction and TypeKeys are still used anywhere also needs a look. A test should resolve through a scope with a Context bound by KClass. It should check that two calls give two distinct wrappers.